The anti-forgot review list screen no longer builds against the updated shared UI, scheduling and routing libraries. The navigation bar's parameters, the schedule date formatting call, the local id generator call and the route-opening calls have changed their names or signatures, and routing no longer accepts a missing parameter object. The screen should compile again and behave as before: a bold title, a back arrow that returns, dated record cards, and tapping a record to open the schedule table.

Today the screen builds its header with the shared NavigationBar, passing backVisible, titleFontWeight, lineVisible and an onCloseClick handler that calls transactBack when the activity is a FragmentTransactorOwner. The record card formats its date with ScheduleTimeUtils.getDateString. openScheduleTable fills startTime from LocalIdCreator.generateId. openRoute hands a nullable Param straight to transactActivity or RouterConstants.openRoute. The libraries have renamed or changed all of these, so the file fails to compile. Other modules are being moved to the same APIs at the same time, for example the adapters' generic BindingViewHolder and getList().

I plan to map each call onto its new name and keep the meaning: showBackIcon for the back arrow, fontWeight for the title weight, onBackClick with the same back handler, and the renamed date formatter and id generator. The new bar seems to have no divider-line option, so I drop lineVisible. Whether a bottom line still appears by default needs a look, because that could change how the screen looks. The routing calls now probably require a non-null Param. I could make param non-null in openRoute's own signature, but a `param ?: Param()` fallback keeps the helper's contract for any caller passing null. openScheduleTable always builds params, so this fallback only matters for other callers.

A test should check that back still triggers transactBack, that the card's date text matches what the renamed formatter produces, and that a route opened with a null param arrives with an empty Param and does not crash.